Every screen that sets up a data binding ends by calling an opaque method named W() to schedule the rebind. Nobody reading these screens can tell what that call does. The call should use a name that says it requests a rebind, consistently across all activities and fragments.

In this activity, onCreate casts the binding to HoroscopeDetailBindingImpl and sets its activity field. It then sets bit 1L on mDirtyFlags while holding the binding's own monitor, and calls F() followed by W(). A comment explains the locking order and names W(). From the way the other screens use it, W() is probably the step that schedules the pending bindings to run, and where dirty flags are marked it is called right after F(). That is requestRebind() in data-binding terms. The short name hides this intent, and the same name appears in about twenty call sites.

I am giving the method a readable name at the binding level and updating every caller in one pass. I am not adding a wrapper that keeps W() alive alongside it, which would leave two names for one action. The call order stays the same: set the flag under the lock, then F(), then requestRebind(). The comment here and in WeeklyMonthlyHoroscopeDetailActivity must use the new name so it stays accurate. F() stays as it is because its role is still unclear. Any leftover W() call would fail to compile, so a successful build checks the rename is complete. A test could check that the views still bind after onCreate.